In EtagDownload's result classification, the HTTP status checks compare against the bare numbers 200, 206 and 304. That makes the intent less obvious to readers and easy to mistype. The checks should use named, self-describing status values, and classification should stay exactly the same.

Right now `result(download, completed)` compares `download.httpStatusCode` against the bare literals 200, 206 and 304 to set `isOk`, `isPartial` and `isNotModified`. The comment above it explains which codes count as success and which count as not modified. Even so, the numbers are magic values that a reader has to decode. I can use the standard constants on `java.net.HttpURLConnection`: `HTTP_OK`, `HTTP_PARTIAL` and `HTTP_NOT_MODIFIED`. They carry exactly those values and are already on the JVM. That beats defining my own constants in the companion, which would duplicate what the platform already names.

The only other change is the import of `HttpURLConnection`. Behaviour does not change. A 200 or 206 is SUCCESS only when `completed` is true, and a 304 is still recognized as not modified whatever `completed` is. An existing or new test should still pin that mapping for each of the three codes in both `completed` states, plus some other status as a control.